On TV the tabs row in DsKitTabsTvBody does not update when a tab's text finishes measuring. The recorded width never reaches the layout, so indicators or sizes that depend on it stay at the placeholder value. Measured widths should show up as soon as they are known.

In DsKitTabsTvBody, textWidths is a remembered plain mutableListOf<Dp>. It is padded with 0.dp entries until every tab has one, and text layout later writes each tab's measured width into it. Because the list is not snapshot state, those writes do not invalidate anything. Whatever reads textWidths keeps seeing 0.dp until some unrelated recomposition happens. The remember only keeps the list alive across recompositions; it does not make changes observable.

Switching to mutableStateListOf keeps the same list API and the same grow-only padding, while making each write observable. I prefer this to wrapping the list in a mutableStateOf and swapping in copies, because per-element writes stay cheap and readers update naturally. One thing to check is that the padding runs during composition. Writing to state there is probably fine for state created in the same composable, but I should confirm it does not cause extra recomposition passes. A test should assert that once a tab's text is measured, the dependent layout uses the real width rather than 0.dp.